When an inventory row for an ONT has no ranging value, the ONT information query breaks instead of falling back to the ranging from the performance (8017) sample. It should return the ONT with its sample-based range, and a failure in the inventory fetch should never leave the request waiting on that fetch.

Today the ranging column is read with String.valueOf on the result-set value. When that value is null this gives the literal text "null". That passes StringUtils.isNotEmpty, so Integer.parseInt is called on it and throws NumberFormatException. The else branch, which probably fills the range from the sample, is never reached. Because this exception is not a ServiceException, it escapes the catch in the getOntInfosFromInv thread. The countDownLatch.countDown() sits after the try, so it is skipped too, and whoever awaits the latch is left hanging.

I'll switch to Objects.toString with an empty default so a null ranging takes the else path. I'll also move the countDown into a finally block so any exception still releases the latch. A test should insert an inventory row with NULL ranging plus an 8017 row carrying 1200, then assert the SN and range 1200 come back.